The right-menu test class spells several framework and project types out with their full package names right inside the test bodies. These include the image view, bitmap drawable, view group, colour helper, alert dialog, the Robolectric dialog and looper shadows, and the project's category entity. This makes long assertions hard to read and is inconsistent with the types the file already imports at the top. The sibling test classes have the same habit. The wanted outcome is that these types are imported once and referred to by their simple names, with test behaviour left exactly as it is.

Today the test class already imports a good set of types, such as Activity, Intent, Bitmap, View, ListView and TextView. In several places it still reaches for fully qualified names inline. The setup method builds the category list as a LockArrayList of com.calderel.video.module.CategoryEntity. The QQ login check and the avatar upload check cast to android.widget.ImageView and android.graphics.drawable.BitmapDrawable. The helpers that find a personal page's list and read the bottom bar's words cast to android.view.ViewGroup several times. The history page's colour assertion calls android.graphics.Color.luminance. The file browser check casts the content view to android.view.ViewGroup. The profile test goes through org.robolectric.shadows.ShadowAlertDialog, android.app.AlertDialog and org.robolectric.shadows.ShadowLooper.

There is no functional problem here, only readability. The inline qualifications push already long assertion lines past the point where they read cleanly. The avatar identity checks are a good example: they compare the user's head photo against the drawable's bitmap inside an until lambda. Mixing qualified and simple names in one file also makes it harder to see at a glance which types a test depends on.

The fix I want is plain imports. I will add AlertDialog, Color, BitmapDrawable, ViewGroup, ImageView, CategoryEntity, ShadowAlertDialog and ShadowLooper to the import block, each in its existing group. Then every inline use drops to the simple name. I considered leaving the rarely used ones qualified, but that keeps the inconsistency the task is about. None of these simple names clash with anything already imported in this file. android.R.id.content stays as it is, because R already means the project's own R class and the framework one has to remain qualified.

Edge cases are few. I should check that the new imports introduce no ambiguity. For instance, importing ViewGroup alongside View is fine, and CategoryEntity from com.calderel.video.module sits next to the already imported Task from the same package. The only risk is a simple name that shadows a nested type or a same-named class elsewhere. That would show up as a compile error, not a behaviour change.

The sibling tests have the same pattern, so I will tidy them at the same time. The container test uses fully qualified level-one fragment classes and CategoryEntity. The launch tests use java.util.concurrent.TimeUnit inline, and the player test uses ShadowLooper, SmallSiteUrl, Turple and Collections inline. Keeping the style uniform across the test classes is the point.

No new test is needed. What pins this down is that the class compiles and every existing test still passes with the same assertions. The login avatar check, the personal pages' row colour and bottom bar, the file browser selection, and the avatar pick and crop flow should all behave identically, since only how the types are named changes.